When the "Lock touchpad" switch on the touchpad settings screen is toggled, the left and right touch-and-hold option rows do not update to match the new lock state until the screen is refreshed some other way. They should follow the switch immediately, so users are not shown option rows that don't reflect whether the touchpad is locked. Also, the option-click log messages should go through the app's normal logger.

In TouchpadOptionClickListener, the switch case (case 1) reads isChecked, logs it with Logger.logBoolean and sends analytics event 2316 with detail "a" or "b", and that is all it does. Nothing asks SettingsTouchpadActivity to redraw. So the left and right option rows keep their old state after the lock changes. The fix is to call activity.refreshView() right after the analytics event in that case. The activity already owns the row views and the touchpadLocked field, so redrawing there makes more sense than having the listener toggle the rows itself. I still need to check that refreshView reads the current switch state and not a stale touchpadLocked value, and that it does not re-trigger the switch listener or send the lock to the device a second time.

While I'm in this listener, the left and right option clicks log through AnimationAdapter.log. That is an odd place to send log messages. I'll switch them to Logger.log with the same tag and text, which lets me drop the AnimationAdapter import. A test should toggle the switch and assert that the option rows' state follows the lock, and confirm that the popups still open with index 0 for left and 1 for right.